The Choose Vacation screen for private retreats shows no content. When the page data loads, the screen only adds the tab analytics listener: the list of vacation styles never gets its items, and the tabs are never linked to the pager. Users see empty tabs and pages. Each vacation style should appear as its own page with a matching tab labelled from that item, and the existing analytics and click handling should keep working. The fragment also has to build against the updated core presentation base-fragment and recycler-adapter listener API that the other feature screens are moving to.

Today handleUiState takes resource.data, returns early when it is null, and then only calls addOnTabSelectedListener with a TabListenerForAnalytics. Nothing passes pageContent.allItems to the PrivateRetreatsRecyclerAdapter, and the TabLayout is never connected to the ViewPager. So the analytics listener is wired to tabs that never get populated, and the pages stay empty. The fragment also uses a bindingFactory constructor argument and an adapter.setOnItemActionListener call. These need to follow the core API, which now takes an inflateMethod argument and an assignable onItemActionListener property built from the OnItemActionListener SAM. Other screens are being moved to the same style of listener property.

My plan is to narrow the data with a safe cast to UiPRChooseVacationPageContent, so an unexpected payload is ignored like a null one. Then I submit allItems to the adapter, keeping only the RecyclerItem entries. Next I attach a TabLayoutMediator between binding.tabLayout and binding.viewPager, taking each tab's text from the id of the item at that position, cast to StringIdRecyclerItem. The mediator keeps tab count and selection in step with the pager, so I don't have to create and sync tabs by hand. The analytics listener is still added after that. I leave the property-click handling in the listener body as it is.

There are some risks to check. Tab positions index the unfiltered allItems list, but the adapter receives the filtered list. If any entry is not a RecyclerItem, or not a StringIdRecyclerItem, the labels shift or the cast throws. Attach also requires the pager to have its adapter set first, and each data emission creates a new mediator and adds another analytics listener. I still need to check how often the state emits. Tests should pin down that the tab count equals the item count, that each tab text equals its item id, that the adapter receives the items, and that null data leaves the screen untouched.